The invoicee and buyer builders in the Bramerix order response generator are hard to follow. Each one checks whether the participant is missing twice: once around the address mapping and again further down to return the "NA" placeholder. Anyone reading or extending these methods has to work out that both checks guard the same case. Please restructure both builders so the missing-participant case is handled once, up front, and the rest reads as the normal path. The generated XML must stay exactly the same for every input: missing participant, missing address, and blank or empty address fields.

Right now `createInvoicee` and `createBuyer` share the same awkward layout. Each fetches the participant from the order head and opens an `if (customer != null)` block. Inside it, each pulls the `OrderParticipantAddress` and, when an address is present, copies address lines 1 to 3, the postal code and the postal code name into the JAXB element. A field is copied only when it has content. After that block closes there is a second test, `if (customer == null)`, which sets the name to "NA" and returns early. Execution then carries on to `setCompanyNo(customer.getOrganizationNumber())` and the rest of the mapping.

Nothing is broken. The problem is that the two null checks are mutually exclusive guards on the same condition, written far apart, and the comment about the "NA" placeholder sits after code that only runs when it doesn't apply. A reader has to trace both branches to see that a null participant never reaches the address code and never reaches `getOrganizationNumber()`. It is easy to add something between the two checks later and get the ordering wrong.

The cleanest fix is to move the existing early return to the top, straight after the participant lookup, and drop the outer `customer != null` wrapper. The address mapping then sits one level shallower and runs on the normal path. I considered pulling the address copying into a shared helper for both participants. But the setters and the `factory.createNBSXMLOrdRsp...` calls are typed per element (Invoicee versus Buyer), so a helper would need generics or lambdas for little gain. Flattening the guard is the smallest change that fixes the readability issue. I'll apply it identically to both methods so they keep mirroring each other.

I'm keeping the field checks exactly as they are. The invoicee code spells out `!= null && !isEmpty()`, while the buyer code calls `hasValue`. I haven't confirmed that `hasValue` means the same thing; it might, for example, also treat whitespace as blank. So unifying them could quietly change output. That belongs in a separate change, if anywhere. The order of setter calls inside the address block also stays the same, so any element ordering in the serialized XML is unaffected.

On edge cases, the paths are unchanged. A null participant still gets only the name "NA" and returns before any other setter. A participant with a null address skips the address fields and still gets its company number and whatever follows. A participant whose address has some null or empty fields gets only the populated ones. Nothing after `setCompanyNo` is touched, and no callers need to change because the method signatures stay the same.

Tests should pin this behavior for both builders, since the point is that output doesn't move. For a null invoicee or buyer, the element should carry name "NA" and no address, post code, post office or company number. For a participant with a null address, the company number should be set and the address elements left unset. For a full address, all five fields should be mapped. For a mix of null and empty strings, only the non-empty ones should appear. If there are existing serialized-output fixtures for order responses, they should still match byte for byte.